The accessibility-service system tests leave two behaviours unchecked. The stop-broadcast test confirms that the service stops itself. It does not confirm that the fallback lock service starts once the accessibility service is actually destroyed, so a broken handover would not be caught and apps would go unprotected. The main-screen test only checks the case where our service is listed as enabled. It never checks that the detection reports false when only some other accessibility service is enabled. Both checks should be added so that regressions in either path fail the suite.

Right now `connect()` builds the `AccessibilityEventsReader` with `Robolectric.buildService(...).create().get()`, calls `onServiceConnected` by reflection, and idles the main looper. The `ServiceController` is thrown away at that point. Because of that, the stop-broadcast test can go as far as asserting `isStoppedBySelf` and no further. Robolectric does not run `onDestroy` when a service calls `stopSelf`; the lifecycle only advances if someone drives the controller. To check what happens at teardown, I need to keep the controller. So I am adding a `lateinit var controller` field, assigning it in `connect()`, and taking the service from `controller.get()`. Every other caller of `connect()` keeps getting the same service object.

After the existing `isStoppedBySelf` assertion, I clear the application's started-services queue with `shadowOf(app).clearStartedServices()`, so nothing started during connect or setup can be mistaken for the handover. Then I call `controller.destroy()` and assert that the next started service's component class name equals `LockService::class.java.name`. The order matters: if I cleared the queue after destroying, I would wipe out the very start I want to observe. I compare class names on the component rather than the whole intent. That pins down which service takes over without also pinning extras that the production code might reasonably change. Whether `onDestroy` starts `LockService` in every case or only in some conditions, such as when lock prefs are set, is something I still need to check in the service itself. The test's setup already stores a locked app in `application_list`, so that is probably the relevant case.

For the main-screen test, the current version writes `ENABLED_ACCESSIBILITY_SERVICES` with another service and ours joined by a colon, then launches `MainActivity`. It never covers the negative case. Before that write, I first set the setting to only `com.other/.Svc` and assert that `AccessibilityManagerService.isAccessibilityServiceRunning(app)` returns false. The rest of the test then proceeds unchanged with our component included. This guards against a check loose enough to report true whenever any accessibility service is enabled, or whenever the setting is non-empty.

The only new imports are `LockService`, `ServiceController` and `utils.AccessibilityManagerService`. No production code changes here. A failure in either new assertion should point straight at the destroy-time handover or at the enabled-services parsing.